The networking singleton in the api package is spelled NetworkManager, but the task-list repository still imports and calls it as NetWorkManager. Those references don't match the class name, so this code no longer lines up with the API layer and probably won't compile. The task-detail, text-acquisition and failed-audio (no-pass) calls should use the correctly spelled class. The other repositories and view models should do the same, so the project uses one consistent name. Request handling should not change: the same endpoints, the same error codes and the same messages.

Right now the task-list repository imports com.braravio.datafactory.api.NetWorkManager and makes four calls through NetWorkManager.getInstance().retrofitService. Two call getTaskDetail with a TaskDetailRequest, one calls getTextAcquisitionTasks with an AcquisitionTextReq, and one calls getNoPassAudioList with a NoPassReq. The manager class itself is declared as NetworkManager, with a lowercase w. So every one of these references points at a name that doesn't match the class, and this file can't resolve its network entry point.

I could keep the old spelling alive with a Kotlin typealias or a thin forwarding class. That would leave two names for one singleton, and the misspelling would keep spreading into new code. I'd rather fix the import and the four call sites here. I'll do the same in the other callers I know about: HomeRepository, MainRepository, CommitStatusRepository and TeamTaskReceiveListViewModel. Some of those use the getRetrofitService() getter or createService, while this file uses Kotlin's retrofitService property syntax. Both go to the same Java getter, so I'll leave each call style as it is. I'm only touching the name. The package doesn't change. The manager's accessToken lookup should also become a direct DataManager.getInstance().getLoginInfo() call instead of the reflective one, since DataManager is part of the build. Any remaining NetWorkManager references elsewhere still need a search.

The logic around each call has to stay exactly the same. When getTaskDetail returns a code other than 0, the repository still sets result.result to -1 and copies the response message into errorMsg. The acquisition branch still proceeds only when the code is 0. The no-pass branch still reports -1 with the response message. A compile of the whole module is the main check. A repository test with a stubbed service should confirm that non-zero codes still produce -1 and the server message on both the task-detail path and the no-pass path.